On the order price-change screen, a goods row whose view gets recycled for another item still reports the item it was first created for. The listener keeps the old row index, real amount and original total. Price edits can then be credited to the wrong goods line. Each bind should report the item the row currently shows, including when the view is reused.

Today getView in OrderUpdatePriceGoodsAdapter calls both onPriceEditCreated and onPriceEditBound only inside the branch that inflates a new row. When the ListView hands back a recycled convertView, the code just pulls the GoodsViewHolder from the tag and never calls onPriceEditBound. Whoever listens therefore still holds the first item's 1-based index, real amount and original price times quantity for that EditText. The comment there even calls this behaviour intended, but it is the cause of the bug. The fix is to move the onPriceEditBound call out of the inflate branch so it runs on every bind, after the holder is resolved, just as the background colour is already reset on every bind. onPriceEditCreated stays inside the inflate branch because the field itself is handed over only once and a recycled view keeps it. The comment needs updating to match.

The listener side probably has to cope with being told about the same EditText several times, replacing its stored state each time. That still needs a look in the activity. The test should build the adapter with two items, bind index 0, then rebind that same view at index 1. It should assert that the last onPriceEditBound report gives index 2 and an original total of 20, which is 10 × 2.